When the maker screen receives a cropped photo (activity result code 4, RESULT_OK), the photo frame view does not keep the image, so the frame never shows it and saved pictures come out without it. Cropped photos should be added to the frame and appear in the saved output.

Today the test helper addPhotos in MakerStickerTextTest papers over the gap. It records the size of PhotoFrameView.selectedImages, calls maker.onActivityResult(4, RESULT_OK, null), and if the count has not grown it adds a BitmapDrawable of SharedData.croppedBitmap itself. The comment there says it plainly: the photo view does not keep images yet. SaveShareTest works around it the same way, filling selectedImages directly instead of going through the activity. So the real need is for the activity's result handling to turn the cropped bitmap into a stored image. Once it does, the fallback in the helper becomes dead code, so I drop it and the BitmapDrawable import, and let the tests rely on the real path.

SaveShareTest should drive onActivityResult with a solid red crop. It should then check that the saved PNG is red at the middle column, a quarter of the way down, where the top photo shows through the frame's top window. That proves the photo really lands in the saved output, not just that some file decodes. Since tests now set SharedData.croppedBitmap, its teardown resets it to null with the other shared state, so no stale bitmap leaks into the next test.